The pager's static flag `canScroll` has an unclear name. It does not say that it controls whether the user can swipe between pages, so call sites like the chart's touch handling read poorly. Rename it across the project so its purpose is obvious, with no change in behaviour.

Today the chart view's touch dispatch writes `CustomFragmentViewPager.canScroll`. On ACTION_UP or ACTION_CANCEL it sets the flag to true. For any other event it sets it to false, but only while `tvNoneDataView` is not VISIBLE. That stops the pager from stealing horizontal drags while the user interacts with the chart. The logic is fine; the name is the problem. "canScroll" could mean chart scrolling or pager scrolling, whereas `swipeEnabled` says plainly that it gates page swiping. I am doing a pure rename rather than adding setter methods or a listener. That keeps the static-flag design and the conditions exactly as they are.

The flag's declaration in `CustomFragmentViewPager` has to be renamed too, along with its reads in the pager's intercept and touch handling. Any other views that toggle it probably need the same edit, and I should search the project for every remaining `canScroll` reference. Tests, if any exist, should confirm that swipes are still blocked during a chart drag and re-enabled on UP and CANCEL.